Applying a downloaded effect in the video editor goes through its own copying code, separate from the built-in overlay clips. That code uses java.nio.file, which probably is not available on all the Android versions the app runs on, so a downloaded effect may fail or crash on older devices while bundled ones work. Downloaded and built-in overlay effects should behave the same. The clip is copied into the cache, looped over the video with the usual "Applying FX..." progress, and any failure ends in the same "Unable to apply the effect" toast.

When subMode is 1, the effect click handler sets overlayPath to SEGMENT_NAME in the external cache. It makes the parent folder, then calls Files.copy with REPLACE_EXISTING on the downloaded file's toPath(). On IOException it shows the toast, otherwise it calls loopOverlay. Bundled clips take a different route. applyOverlayEffect calls copyRawResource, which makes the folder, streams the raw resource into a FileOutputStream and returns false on failure, and only then calls loopOverlay. So there are two copy paths. The downloaded one depends on File.toPath, Files and StandardCopyOption, which probably need a newer API level than the rest of the app needs. That dependency is what I want to remove.

I'd rather not write a second stream-copy method just for files. The only difference between the two cases is where the InputStream comes from. I'll make the existing stream copy take a Callable<InputStream> that opens the source. copyRawResource then becomes a thin wrapper, and the downloaded case passes a lambda that opens a FileInputStream. In the same way, applyOverlayEffect's body becomes a general method that takes the source and does the copy, the toast and the loop. Both applyOverlayEffect and the click handler call it, so loopOverlay is no longer a separate entry point. I still need to check whether anything else calls loopOverlay before I fold it in.

Callable.call throws Exception, so the catch has to widen from IOException to Exception. That has side effects. A FileNotFoundException for a deleted download still becomes the toast, since it is an IOException. So does anything thrown inside the lambda, such as a bad index passed to downloadedEffects.get, because get now runs inside call(). The resource order matters too. The input opens first, so if the source can't be opened, the FileOutputStream is never created and the existing overlay file is not truncated. If the output fails, try-with-resources closes the input. Overwriting still works, because FileOutputStream truncates an existing target much as REPLACE_EXISTING did. mkdirs on the parent stays in the shared copy, so the downloaded path keeps it.

A test should pin down four things. A downloaded effect ends up byte-identical at overlayPath, even when a stale file is already there. A missing downloaded file produces the toast and shows no progress dialog. A failing source leaves the existing target untouched. copyRawResource and applyOverlayEffect still copy bundled clips as before.